After a team owner is asked to subscribe and the checkout page opens, the team dashboard can already list the unpaid, checkout-pending subscription. The app should not treat that entry as the team's subscription or plan until it is paid. The pending entry may stay in the subscriptions list, but the dashboard should name no current subscription or plan. The "Checkout aperto nel browser." message should stay in place while the app keeps waiting for payment, rather than showing an unpaid team as subscribed.

The existing checkout test signs in and hits a 402 SUBSCRIPTION_REQUIRED on invite. It answers the checkout call with a CheckoutPending subscription, checks that the browser opens the stripeCheckoutUrl and that the successUrl carries teamId=team1. It then only asserts that the dashboard has no active subscriptions. That never covers the case that matters: the backend returning the pending subscription inside the dashboard. The code that derives `dashboard.subscription` and `dashboard.plan` probably takes whatever subscription is listed, whatever its status. The payment poll may also read any listed subscription as success and replace the message.

I plan to derive the current subscription and plan only from entries whose status `isActive()`, and to keep the full `subscriptions` list as the backend sends it. The alternative is to filter pending entries out of the list entirely, which would hide information the dashboard legitimately returns. The poll should end only on an active subscription, not on any non-empty list. That condition and the derivation live in other files that still need a look.

In the test, I reuse the pending JSON as a value so the checkout answer and the later dashboard answer match. After the checkout opens, I serve a dashboard containing that pending subscription and wait until the state shows it. Then I pin down three things: `subscription` and `plan` are both null, the active count is 0, and the workspace message is still "Checkout aperto nel browser.". The last check shows the poll is still waiting.